Several Robolectric tests copy the same polling loops: one waits for SplashActivity to start its next activity, and others wait for a web view's last loaded URL to contain or end with a script. Each copy has its own iteration count, sleep and failure handling, so they drift apart. I want one shared way for tests to open the splash with a given intent and get back its hand-over intent.

Right now AppStart.launch builds SplashActivity with no intent and keeps the ActivityController. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns something. After that it builds WindowActivity from that intent and idles for 300 ms. SplashNotifyTest.tap repeats the same loop almost line for line. Besides keeping the Activity rather than the controller, the only difference is that it passes an intent carrying a notification extra. I am splitting the loop out into a public static method that takes the splash intent and returns the next intent. launch will call it with a plain intent to SplashActivity built from PowerApplication.getInstance(), and tap will call it with its extra. Keeping the Activity from setup().get() means I no longer need the ActivityController import.

The method can still return null if nothing gets handed over within the budget. launch then passes that result straight to buildActivity, the same as it does today. At the same time PageWait becomes public and gains awaitContaining and awaitEnd, with the budget in until raised to 750. That lets PowerIMTest, PowerNetTest and CameraTest drop their own loops. SplashNotifyTest and the launch-based tests should keep passing unchanged, which shows the extracted helper behaves like the old copies.